The default Retrofit converter factory does not behave like plain Gson. Its comment says it delegates to a separate JSON converter rather than Gson, and it is written against short, unclear type and method names instead of Retrofit's and OkHttp's public ones. We want the default converter to parse bodies with ordinary Gson, so fields without @Expose are read as well as written. It should keep its current error wrapping and read like the sibling Expose-based converter and the Rx call adapter, which are moving to the public Retrofit, OkHttp and RxJava names at the same time.

Right now DefaultConverterFactory extends a type called e.a_2 and overrides two methods both named a. One returns a converter from af, the other a converter to ad, and both hand off to a JsonConverterFactory. What these single-letter names mean is unclear from the class alone. Judging by the signatures, they play the roles of Converter.Factory, ResponseBody, RequestBody and Retrofit. Around each delegate converter the class adds a small wrapper. On the request side an IOException becomes a CallFailedException holding only the cause. On the response side it becomes a CallFailedException that also keeps the response body, so a later handler can read the raw reply.

The behaviour I need is "plain Gson, every field". ExposeGsonConverterFactory already covers the @Expose-only case by building a Gson with excludeFieldsWithoutExposeAnnotation. The default factory should be the unfiltered counterpart. So I will delegate to GsonConverterFactory.create() with the default Gson. I am not carrying over enableComplexMapKeySerialization. That was a choice for the Expose variant, and the default one never had it. What JsonConverterFactory does with fields and nulls still needs a look, and I should check whether anything else still uses it once this class stops importing it.

I could keep the unclear names and only swap the delegate. I won't, because the sibling ExposeGsonConverterFactory is moving to Converter.Factory, responseBodyConverter, requestBodyConverter and convert. Leaving one class on the old names would mix two vocabularies in the same package. The @Override annotations also help here. If a renamed method does not match Retrofit's real signature, the build fails instead of the factory silently being skipped.

The wrapping logic stays exactly as it is, and so does the private constructor. The response converter still claims every type, so any factory registered after this one is never consulted for response bodies. Registration order therefore matters wherever these factories get installed, and I should check that code. GsonConverterFactory hands back a converter for any type, so I don't need a null check on the delegate. The @NonNull annotations and the catch blocks keep their current meaning.

The other parts of the move are the sibling ExposeGsonConverterFactory, the RxCallAdapterFactory rewrite and a new logging interceptor. The build probably already depends on converter-gson, since the Expose factory names GsonConverterFactory directly, but I'll confirm that. The class Javadoc also needs updating to say it uses plain Gson and reads fields without @Expose.

A test should pin three things down. First, a model with a field lacking @Expose deserializes with that field filled through this factory, and stays empty through the Expose factory. Second, malformed JSON in a response yields a CallFailedException that still carries the ResponseBody. Third, an IOException during request serialization yields a CallFailedException carrying only the cause. A further check that a round trip through requestBodyConverter and responseBodyConverter gives back an equal object would catch a wiring mistake between the two overrides.